Text whose run names a theme font, the major or minor font of the theme, has no way today to find the actual typeface for a slide. It should use the slide's own theme and the text's language, or the document's default language when that language gives no font. If the theme gives nothing, it should use the document's first font. Without this, text set in a theme font renders in the wrong face.

Right now the font utility class has a private constructor and a nested FontLocale type for the locale that typed text is tagged with. It has nothing that turns a theme font lookup into a concrete name, so callers can't render text that points at the major or minor font. The slide decides which theme applies. I want to take the theme from doc.getTheme(slide.resolveThemeKey()) and not from a fixed master. That way a slide with its own theme gets that theme's fonts. Then I ask the theme for lookupStringWithDefault(lookup, lang, defaultLang), which should take care of falling back from the text's language to the default one.

There are two edge cases: no theme at all, or a lookup that returns null or an empty string. In both I fall back to doc.fontCollection.getFontName(0). Tests should check a few things. A Korean tag must pick the theme's Korean face. An unknown tag must fall back to the default language. A slide with no theme must give the first font of the collection. An empty theme name must also give the first font. The callers that resolve run fonts still need a look so they use this method.